Every Robolectric test class whose application is MyApplication has to remember its own stopKoin teardown, because Koin's global context outlives each test's application. Forgetting it breaks later tests. Koin cleanup should be handled once, so test classes don't repeat this boilerplate.

Right now LibBaseTest, WallpaperDataTest, ContentScreensTest, MyApplicationTest and ContentActionListTest each carry an @After method that calls stopKoin, along with imports for org.junit.After and org.koin.core.context.stopKoin. The comments say why: MyApplication starts Koin for every test's application, and that global lives in the shared class loader. So the next test's startKoin would hit a context that is already running. The fix works, but it is copied into every class, and any new Robolectric test that forgets it fails in ways that depend on test order.

I'd rather solve this once, in a shared place that owns the Koin lifecycle, probably around how MyApplication starts Koin under tests. Then I can delete these per-class hooks and their now-unused imports. A shared base test class would still rely on each new test remembering to extend it, so I'm not choosing that. Other test classes probably have the same teardown and need the same cleanup. The central handling also has to leave Koin clean when a test fails partway through. A good test runs several Robolectric tests in a row, across classes, and checks that each one builds MyApplication without an already-started error.